The Linux platform commands cannot report where an executable lives on the PATH. Callers that need a tool's absolute location, or need to know it is missing, have no way to ask. They need the full path of the first executable match, or a clear "not found".

The class GenericLinuxCommands handles df -T, /proc/mounts, the rpm version, making a directory and debug output. Nothing in it answers "where is this program?". I could do that by running an external command such as which. Some other methods here wrap a process, so that would fit the pattern. But it adds a dependency on a tool that may be absent, and its output has to be parsed. Reading the PATH environment variable directly and checking each directory is simpler and works without a shell.

I'll split PATH on File.pathSeparator. For each directory, in order, I'll return the absolute path of the first entry that is a regular file and can be executed. A PATH that is unset, or that contains no match, gives null. A directory or a file that cannot be executed with the same name is skipped. The class comment should list the new capability. A test should pin down the PATH order, the rejection of files that cannot be executed, and the null result.